In the two-button bottom sheet, tapping the positive button only closes the dialog. The host then hears about the dismissal but cannot tell whether the user confirmed or backed out. For example, it cannot tell a hint warning being accepted from it being cancelled. Hosts need a distinct signal when the positive action is chosen, delivered before the dismissal.

Right now both positiveAction and negativeAction in TwoButtonBottomSheetDialogFragment only call dismiss(), and callers learn about it from onDismiss. The dismissal is the same whichever button was pressed, so a host can't act only on confirmation. The host fragment, LessonTestFragment, already implements MessageListener, so I'll use that. In the positive click handler I'll look up the listener on parentFragment, falling back to activity. I'll call onMessage with R.id.positiveAction and the dialog's tag string "TwoButtonBottomSheetDialogFragment", then dismiss. Using the existing listener interface avoids adding a new callback contract or a result API.

The notification has to come before dismiss() so hosts see the confirmation before the onDismiss notification. If no host implements MessageListener, the safe casts make the call a no-op. The negative button stays as it is. The host probably needs to handle this message id in its onMessage. A test should accept the hint warning with OK, then check that the hint text appears and the lesson continues.